Sharing a news item from the share panel sends the wrong link. Instead of a web address, the receiving app gets the page's media id. The copy-link button copies that id too. Shares should carry the item's real address so recipients can open the article.

Right now the platform share path sets shareObject.url from builder.shareLink, and it picks WEB_TYPE or TEXT_TYPE based on whether that field is empty. Despite its name, shareLink holds the page's media id, not an address. So every web share carries an id. In ShareDialog, copy-link visibility and the clipboard contents also read builder.shareLink, so the same mistake shows up there.

I'll add one helper in ShareDialogLite that returns the news item's iGetShareUrl(), falling back to iGetUrl() when that is empty, and null when there is no newsItemModel. I'm not repurposing shareLink because other callers probably use it as the media id. The share type should then be based on the resolved url, so a missing address degrades to a text share, and ShareDialog should call the same helper. Tests should cover the share-url preference, the page-url fallback, the null model giving TEXT_TYPE with copy-link hidden, and the clipboard holding the resolved address.